The focus-video list fragment no longer builds against the shared helper APIs it uses. The adapter's bind-hook and diff-setup entry points, the dp-to-pixel conversion used for avatar sizing, and the fragment-liveness check have all been reshaped elsewhere in the project. The fragment needs to compile and behave exactly as before: avatars at 30dp, the same item binding and diffing, and the deferred detail-screen launch still guarded against a dead fragment.

Right now the fragment calls adapter.setBindAction to bind each swipe row, adapter.setDiffCallback to install a DiffUtil.ItemCallback for VideoFocusResult, AppContextHolder.dpToPx(30f) to size the scaled avatar, and fragment.isFragmentAlive() as an extension inside the posted Runnable. These are names the rest of the project is moving away from, probably in the adapter, AppContextHolder and the fragment utilities. So this file has to follow: the bind hook becomes setBindCallback with the same (holder, item, position) lambda shape, diff setup becomes initDiffer with the same ItemCallback object, the avatar size uses dpToPxFloat(30f), and the liveness check becomes the plain function isFragmentAlive(fragment).

I want the lambda bodies, the areItemsTheSame and areContentsTheSame logic, and the SafeUtils.post re-check untouched. The comment says activity!! relies on that check running inside the runnable, so the check has to stay there and not move before the post. One thing still needs a look: whether dpToPxFloat returns the type scaledImage expects, and whether it rounds differently from dpToPx. Other callers of the renamed APIs must be updated too. A test should confirm that tapping an item after the fragment is detached launches nothing. It should also check that list updates still diff correctly.